The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but the sound players are never cleaned up. On screens like E366, every tap creates a new player that stays alive after the sound ends. If a user taps many answers, native audio resources pile up. That can cause errors or silent playback later in the session. Each feedback sound should free its resources once it finishes playing, with no change to what the user hears or sees.

In E366 each answer button's onClick creates a MediaPlayer with MediaPlayer.create on either R.raw.wrong or R.raw.correct, starts it, and returns. The players are held in locals such as mp6, mp7, mp8 and mp9, so nothing keeps a reference for later cleanup, and release() is never called. Garbage collection doesn't free the native player in a timely way, and the audio system only has a limited pool of players. Rapid wrong answers therefore build up leaked instances. The correct branch also starts E367 right before playing, so that player outlives any handle the activity has on it.

The lightest fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. I could instead keep one field-level player and release it in onDestroy, but that would cut off the correct sound while E367 launches and would need more restructuring. Self-release on completion works even after the activity has gone to the background. The same pattern goes into Z140, Z141, B79, B166, B167 and Z111 and other quiz screens.

MediaPlayer.create can return null, and this change doesn't guard against that, just as the current code doesn't. A test should tap an answer repeatedly and check that the sounds still play and no player is left alive after playback.